The helper in WorksheetActivity that opens PdfViwer builds its Intent in a local variable with the unclear name "ithub", which makes the method harder to read. Rename it to something self-explanatory while keeping the viewer launch behaving exactly as it does now.

Right now openPdfViewer creates an Intent aimed at PdfViwer, stores it in a local called "ithub", puts three extras on it ("doc_no", "GcURL" and "Itag"), and passes it to activity.startActivity. The name "ithub" says nothing about the value, so anyone reading the method has to stop and work it out. Since the variable is local, renaming it to "intent" reaches nothing outside the method. I am keeping the extra keys, the target class, and the method signature exactly as they are, because the doc comment says the keys must match the names PdfViwer reads. Any change there would break the viewer.

This is a purely local rename, so no callers change and no other files need edits. I could rename the oddly spelled PdfViwer class or the DocNo parameter too. I am leaving them out to keep the scope small. Renaming the class would touch other places and probably the manifest, which would need checking first. The existing behavior is what a test should confirm: the launched Intent targets PdfViwer and carries the three extras under the same keys with the same values.